The view-binding code for the main screen calls helpers named only `Utils.a` and `Utils.b`. The name `a` even covers two different jobs: finding a view, and casting a view that was already found. Nobody can tell from the code which operation is meant. Other binding classes already use descriptive helper calls, so this screen is inconsistent and harder to review.

I want the main screen's bindings, and the matching spots in the other binding classes, to read clearly: find a required view, cast it, or find it as a type. Runtime behaviour must stay exactly the same.

Right now `MainActivity_ViewBinding` binds `login`, `register`, `guest` and `support` in two steps. First a three-argument `Utils.a(source, id, description)` returns the view. Then a four-argument `Utils.a(view, id, description, Class)` turns it into the field's type, and the same view gets a `DebouncingOnClickListener` that calls the click handler. `ttv` and `parent` have no listener. They go through `Utils.b(source, id, description, Class)`, which looks the view up and types it in one call. The trouble is purely readability: `a` is overloaded across two different operations, and only the argument count tells them apart.

I want to use the descriptive names that the other binding classes already use (`Utils.findRequiredView` appears in the start and about screens). The mapping has to be exact. Three-argument `a` becomes `findRequiredView`. Four-argument `a` on an already-found view becomes `castView`. `b` on the source becomes `findRequiredViewAsType`. I'm choosing this over, say, collapsing the click views into a single `findRequiredViewAsType` call. The listener needs the untyped `view` variable, and keeping the find-then-cast shape keeps this class parallel with the others. Every id, description string and target class stays exactly as it is, so any missing-view error message stays the same too.

The same rename has to happen in the other binding classes. `StartActivity_ViewBinding` still has four-argument `a` calls and `b` calls. `AboutUsActivity_ViewBinding` still has them for its support links and for `version`. Other bindings probably have leftovers as well, so I'll search the whole project for any remaining `Utils.a` or `Utils.b` uses. I also need to confirm that `Utils` actually exposes `castView` and `findRequiredViewAsType` with these signatures. Whether the short aliases can go away afterwards depends on that search.

A test should inflate the main layout and bind it. It should check that every field is non-null and of the declared type, and that clicking `login`, `register`, `guest` and `support` calls the matching handler once each. Binding against a layout that lacks one of the ids should still fail, and the failure should mention the field description.